The live room screen misbehaves around quick state changes. If the user leaves the screen, or returns from full screen to portrait, within the first second, a delayed step still fires afterwards. It restarts the video in the background or moves the document into the popup after portrait has already been restored. Repeated rotations can leave the document page duplicated or stale in the pager. The live room manager also keeps pointing at a destroyed screen. Fast pause and rotation sequences should leave a consistent layout, and nothing from the screen should outlive it.

Two steps in this activity run on a one-second delay posted on rootView. In onResume an anonymous runnable starts videoView and refreshes moreFunctionLayout. When switching to full screen, another anonymous runnable starts the video and calls restoreDocLayout. Neither is kept anywhere, so neither can be cancelled. If onPause comes within that second, the video still starts after the activity has paused. If restorePortrait runs within a second of going full screen, the full-screen runnable fires afterwards and pulls the document out of the pager into the popup, undoing the portrait layout.

I'll keep both runnables in fields, resumeStartRunnable and fullScreenRunnable. onPause removes the resume one from rootView, and restorePortrait removes the full-screen one first thing. Either field may still be null the first time through. I believe View.removeCallbacks ignores a null action, so that path should be harmless, but I want to confirm it. I could have reused a single field, or used a handler with removeCallbacksAndMessages. Those would also cancel other posts on rootView I don't own, and they would blur which transition is being undone. Separate fields keep each cancel tied to its own cause.

The pager problems follow from this. restorePortrait inserts docComponent at index 0 of pageViews. restoreDocLayout removes index 0 only when it actually runs. Once the two get out of step, portrait can add the document a second time. So I'll guard the insert and add the document only when pageViews does not already contain it. The index-0 contract with addDocTab and restoreDocLayout stays the same.

getItemPosition has a related problem. Today, unless pageViews is empty, it returns POSITION_NONE only for the current item, matched through the tag set in instantiateItem, and POSITION_UNCHANGED for the rest. But the caller calls viewPager.removeAllViews() before notifying, so every page's view is already gone, and the pages reported as unchanged are left with no view. Returning POSITION_NONE for every object rebuilds all pages, which matches what removeAllViews has done. The empty-list check then returns the same value and is redundant. I'll leave it in and update the comment instead of reshaping the method.

On teardown, onDestroy dismisses videoDocSwitcher and destroys the video but leaves the LiveRoomManager singleton holding the control and state listeners. The class implements the state listener interface, so it is probably registering itself. A singleton holding it keeps the destroyed activity alive and can deliver callbacks into views that no longer exist. I'll null both listeners at the end of onDestroy. It is worth checking whether any other screen sets these listeners and could be cleared by mistake, for example if a new instance registers before the old one's onDestroy runs.

Tests should cover four cases. First, pausing less than a second after resume must not start the video. Second, going full screen and back to portrait inside a second must leave the document in the pager exactly once and not in the popup. Third, several rotations in a row, with a document present, must never give pageViews more than one docComponent, and the pager must show every page. Fourth, after destroy, both listeners on LiveRoomManager must be null.